AssetTextReader and LogFilePresenter read text through calls into an opaque helper, h_2, whose method names give no clue to their behaviour. This makes the close-on-error logic hard to review. The calls should use readable standard Kotlin I/O helpers, with behaviour left the same.

Today AssetTextReader wraps the asset stream in a BufferedReader, unless it already is one, and reads it with h_2.r. It closes the reader with h_2.d, passing the caught Throwable on failure and null on success. The comment already describes h_2.d as a close-with-cause that still rethrows the original error. That is exactly what CloseableKt.closeFinally does, and h_2.r matches TextStreamsKt.readText. I am swapping each call for its Kotlin stdlib equivalent and updating the comment to name closeFinally. I am not restructuring into Java try-with-resources, which would attach suppressed exceptions the same way closeFinally does. The error path still rethrows inside try/finally, and the outer catch still goes through sneakyThrow.

LogFilePresenter uses h_2.q to get the lines of each log file. I am replacing it with TextStreamsKt.readLines, so that class can drop its f3.h_2 import as well. Other uses of h_2 probably remain elsewhere and still need a look. Tests should pin down three things: reading an asset returns its full text and closes the reader, a read failure surfaces the original error, and log files still come back line by line.